The maintenance selection screen imports several libraries through package names that are not the real ones: `disposables`, `events`, `reactiveandroid` and `work`. It also uses `ExistingPeriodicPolicy`. These don't resolve against the actual RxJava 3, GreenRobot EventBus, RxAndroid and AndroidX WorkManager artifacts. The screen should compile against those real libraries. Its behaviour should stay the same, including how it schedules the 4-hour maintenance sync, so it matches the cleanup being done in the diary and maintenance detail screens.

The activity pulls `Disposable`, `EventBus`, `Subscribe`, `AndroidSchedulers`, `ExistingPeriodicPolicy` and `PeriodicWorkRequest` from packages that aren't the ones the project's dependencies publish. Oddly, it already imports `org.greenrobot.eventbus.ThreadMode` from the real package while `Subscribe` comes from elsewhere. That mismatch is a symptom of the problem: the symbols only line up by accident, or not at all. I'll point each import at its canonical home: `io.reactivex.rxjava3.disposables`, `org.greenrobot.eventbus`, `io.reactivex.rxjava3.android.schedulers` and `androidx.work`. The sibling screens are being moved to the same RxJava, RxAndroid and EventBus classes under those real names, so this keeps the codebase consistent.

In WorkManager the enum is `ExistingPeriodicWorkPolicy`, so the `KEEP` reference in the periodic sync setup has to use that name. The semantics must not change. A unique name with KEEP leaves an existing 4-hour sync alone when the screen is reopened; REPLACE would reset the schedule each visit. Scheduling still goes through `WorkScheduler.getInstance`. I'm leaving that as is, though it probably wraps `WorkManager` and deserves a later look. The `@Subscribe` handlers keep their `ThreadMode`, which now lines up with the annotation's own package. A test should confirm that the unique periodic work is enqueued once with KEEP and the "maintenance_work_tag" tag, and that EventBus events still reach the subscriber.